In the component, the providers for the VOD catalog are called profileSource and profileDataStore, but they produce a VodCatalogStore and the DataStore that backs it. The names mislead anyone wiring dependencies. Rename them to match what they provide, with no change in behaviour.

Right now AppComponent holds two DoubleCheck providers, profileSource and profileDataStore, built from ServiceProvider with indices 16 and 17. In ServiceProvider, case 16 builds a VodCatalogStore from profileDataStore. Two other cases cast profileSource.get() to VodCatalogStore when they pass it into larger constructors. So "profile" is simply the wrong word for these fields. The field just below, seriesCatalogStore, already follows the pattern I want, and its data store is called seriesDataStore. I'm choosing vodCatalogStore and vodCatalogDataStore so the names match the type each field provides.

This is only a rename. The indices 16 and 17 stay the same and so does the DoubleCheck wrapping, so nothing about scoping or construction order changes. Every reader in ServiceProvider has to move to the new names in the same change, or it won't compile. I should also grep the rest of the project for profileSource and profileDataStore, because other call sites may probably use them. The compiler is the main check here. A smoke test that resolves the component and gets the VodCatalogStore would confirm the wiring still works.